The home menu adapter leaks database cursors. In several places it only closes a query's cursor when the query returned at least one row. An empty result leaves the cursor open. That happens when building the menu's badge counts and when checking card features. Over repeated menu rebuilds these unclosed cursors pile up, which produces Android's leaked-cursor warnings and wastes resources. Every cursor the adapter opens should be closed whether or not it found a row.

Each query in HomeMenuAdapter follows the same pattern. It opens a cursor and calls moveToNext(), and only inside that success branch does it read the value and call close(). This holds for the first block that loops over rows, for the two badge-count queries ordered "card_id asc limit 1", and for the two feature lookups further down. The one around hasFeature sets has when getInt(0) == 1. When the result set is empty, control skips the branch and the cursor is never released. The fix is to move each close() out of the conditional so it runs once the cursor has been read or found empty.

The two badge-count queries already guard against a null cursor in their condition, so their close needs its own null check. The other sites call moveToNext() on cur with no null check, so the existing code probably already assumes a non-null cursor there. I'll keep their close unguarded to match. I'm choosing a plain close after the if over try/finally because it's the smallest change. It doesn't cover exceptions thrown while reading a row, such as from getInt, but those are unlikely here. A test should run the feature and count lookups against tables with no matching row. It should then check that the cursors end up closed and that has stays false and the count stays 0.